Tapping the biometrics entry in settings should open the RendaTix app-usage screen. Today that entry wires its click straight to a function on the activity's companion object, while the app's other screen actions go through the shared screen action handler. The entry should use that same shared path and get its intent from the activity's intent factory. Icon, title, description and the "not enabled on this device" dialog (title, description, Enable and Cancel buttons) must look and behave exactly as now.

BiometricsSettingItem builds a ReplacementSettingsFragmentConfig with named arguments. It passes an icon, a title string, a description string, an onClick given as SxbRendaTixAppUsageActivity.Companion::createIntent, and a ReplacementNotEnabledOnDeviceDialog made of four StringConfig values. The onClick is the odd one out. Elsewhere, screen actions are ScreenActionHandler instances, a FunctionReferenceImpl that switches on a kind. For example, kind 0 calls createHelpIntent and kind 3 calls ZeroRunMatcher.isPinValid.

I'll give ScreenActionHandler a case 1. It casts its receiver to SxbRendaTixAppUsageActivity.IntentFactory and calls intent(Context). In the settings item I'll build the handler with kind 1, the IntentFactory receiver and its class, the name "intent", and the signature "intent(Landroid/content/Context;)Landroid/content/Intent;", followed by 0 and 1. The kind passed in must match the new case exactly. A wrong number would land on a different branch or none at all. The name and signature strings should describe the real method. The ScreenActionHandler file also needs an import for SxbRendaTixAppUsageActivity.

While I'm in there I'm also switching the config and dialog calls to positional arguments. This means order now carries the meaning. I need to check that ReplacementSettingsFragmentConfig takes icon, title, description, click, dialog in that order. I also need to check that ReplacementNotEnabledOnDeviceDialog takes title, description, positive button, negative button, so Enable and Cancel don't swap. A test should confirm that the click yields the app-usage activity's intent for a given Context, and that the dialog's four strings land in the right slots.